In the collected-goods list, and in several other paged lists, a load-more response that is still in flight when the user pulls to refresh can land after the refresh has started. Its older, later-page results then get applied on top of the fresh first page. Such stale responses should be ignored so the refreshed list stays correct.

Right now CollectionGoodsCallBack handles every successful response the same way. It logs the response, runs GsonUtils.getJsonToLogin and parses it into CollectionGoodsEntity, and it never checks whether the fragment has moved on since the request went out. Pull-to-refresh probably resets mPage to the first page while a load-more for a higher page is still pending. That late response then gets treated as current. The fix is to have each callback capture mPage when it is constructed, which is probably right when the request is issued. On response it compares that value with the live mPage and returns early when requestPage > mPage.

I keep the login check before the early return so that handling still runs. A request for the same or an earlier page still goes through, because the condition is a strict greater-than. I'm using a per-callback field rather than a global cancel or request token. It fits how these callbacks are already instantiated per request. The same guard goes into the other paged fragments' callbacks too.

A test should fire a page-2 load, then refresh, deliver the page-2 response last, and confirm the list only holds page-1 data. I still need to check whether any onError path leaves the loading flags stuck when a response is dropped.